The license plate edit screen's binding gives no way to reach the screen's root ConstraintLayout by the name the screen code uses. The screen needs that root as its snackbar anchor and focus holder. Without it, the screen code can't reach it and does not compile against the binding.

Today ActivityProfileLicensePlateEditBinding takes rootContainer, a ConstraintLayout, in its constructor. It exposes btnEditLicensePlateSave, rvEditLicensePlate and toolbarEditLicensePlate as public fields, but there is no public field for the root layout. The screen's handlers probably read constraintlayoutEditLicensePlate to anchor snackbars and to move focus off the list. I could rename the handlers to use getRoot() instead. The sibling bindings, though, are taking the other route and aliasing the names the handlers already read: CodeAddViewBinding gets root and CouponInfoCardBinding gets titleText and related fields. So I'll do the same here, so the handlers stay untouched.

The new field is just the same ConstraintLayout as rootContainer, assigned in the constructor and marked @NonNull. It is an alias, not a separate child view, so no view lookup is involved and nothing can be missing. I still need to check that no child view in the layout has an id that would collide with this name. A test should show that the field and getRoot() return the same instance.